ReactivePowerActivity still uses the old names for the loading-state call on InverterConfig and for the decimal key listener on the value input field. Other screens and dialogs are being moved to the renamed helpers, so this activity is now out of step with them. Bring it in line so it keeps compiling and behaves the same as before.

Two things in ReactivePowerActivity use helpers that are being renamed across the app. The background read task starts by calling InverterConfig.setState(true, 101) to raise the loading state before it enables sending and builds a RegisterReader request. The list item's valueEndInput field gets a DecimalKeyListener. The other files doing the same jobs now call InverterConfig.setLoading and use NumericKeyListener from the same smartlogger.input package. So I swap both names here and change the import to match. I keep the arguments (true, 101) and the surrounding logic exactly as they are. The setSelection call that puts the cursor at the end of the text stays the same.

This is a plain rename, and nothing in the flow changes. I still need to check that setLoading takes the same arguments as setState did and does the same thing, and that NumericKeyListener accepts the same characters as DecimalKeyListener, since the field takes numeric setpoint input. I should also search this file for any other leftover uses of the old names. The tests to run are a compile check and a manual check that the value field still accepts decimal input.